The list adapters that draw one text line per item (categories, tracks, settings rows, storage volumes) each carry their own copy of the same BaseAdapter code: context and list fields, getCount, getItem, getItemId, and a getView that inflates item_spinner and casts it to a TextView. Only the few lines that fill in the row differ. That repetition makes the real per-list behaviour hard to see and lets small fixes drift between copies. Each adapter should keep only its row-filling logic, and what users see should stay the same.

Today CategoryAdapter extends BaseAdapter directly. It keeps a context and a names list, returns names.size() from getCount, returns the list entry from getItem and the position from getItemId. In getView it reuses convertView or inflates R.layout.item_spinner, casts the result to TextView, and sets the text. The text colour is live_choose when the position equals choice and white otherwise. When the name is in locked, a lock drawable is set at the end. TrackAdapter, PersonAdapter and StorageVolumeAdapter repeat this scaffolding with only the list field's name changed, and with StorageVolumeAdapter's list not final.

I'm pulling that shared part into a generic abstract base, TextRowAdapter<T>, in app.adapter. It holds a protected context and items and implements the four BaseAdapter methods once. getView then hands the row, the item and the position to an abstract bind. I chose a template method over a helper that each adapter calls from its own getView, because the helper would leave the count, item and id boilerplate in place. The position goes to bind because CategoryAdapter compares it with choice and TrackAdapter compares it with selected.

In CategoryAdapter the constructor becomes super(context, names) and the styling moves into bind. bind reads context from the base field, so ContextCompat keeps working, and setCompoundDrawables is still called every time, so recycled rows don't keep a stale lock. The imports for LayoutInflater, View, ViewGroup and BaseAdapter are no longer needed. I import TextRowAdapter explicitly because it sits in a different package. items is left non-final so StorageVolumeAdapter can still replace its list. A test should check that the chosen category gets live_choose, that a locked name shows ic_lock, and that a recycled row loses the lock when reused for an unlocked name.